The case-study list has three problems. When a native ad fails to load, the app removes whatever row now sits at the old position, so if the list has changed in the meantime a real case study can vanish or the app can crash. Every rebind of an ad row loads a new native ad, and the one it replaces is never released, so ads pile up while scrolling. The margin helper sets the bottom margin when a left margin is wanted, which breaks the row layout. The fix should remove only the failed ad, release replaced ads, and set the left margin.

In onBindViewHolder, an ad row builds a new AdLoader on every bind. The failure listener calls caseStudyLst.remove(position) with the position captured at bind time. The callback arrives later, and by then the list may have been refreshed or shifted. That index can point at an ordinary CaseStudy or run past the end of the list. The success listener casts the captured holder and calls DisplayNativeAd, but it never keeps the NativeAd. The ad the row showed before is simply dropped without destroy().

I take the CaseStudy entry at bind time into a final adEntry and remove that object when the load fails. If the entry has already gone, the remove does nothing and the redraw does no harm. One caveat: List.remove(Object) goes by equals, so I need to check whether CaseStudy overrides it. If it does, an equal entry elsewhere in the list could be removed instead. For the ads, I add a nativeAd field to HolderNativeAd. When a new ad loads, the success listener destroys the ad the holder already has, if any, and then stores the new one. Releasing on replacement matches where the ad actually changes hands. I am not trying to tie ad release to view recycling here. The margin helper has the same mistake in its setMargins call: the value goes into the bottom slot. I move it to the left slot and keep the bottom margin as it is. The learn-item adapter has the same three problems and gets the same fixes.

Tests should check four things. A failure that arrives after the list has shifted removes only the ad entry. A failure after the entry is already gone leaves the list unchanged. A second successful load on the same holder destroys the first ad. The helper changes only the left margin.